The static flags that signal "city list changed" and "map list changed" are named enableDebug and remoteAllowed, which says nothing about what they do. Anyone reading the code could take them for debug or network switches and misuse them. The flags need names that say what they mean, with no change in behaviour.

In MainActivity, two static booleans on TimePlayApp are checked as one-shot requests. When enableDebug is true, initCityAdapter(true) runs and the flag is cleared. When remoteAllowed is true, the same happens with initMapAdapter(true). CityInfoActivity sets enableDebug after a city is marked downloaded. DituInfoActivity sets remoteAllowed after its addcity action. So the flags only mean "the city list changed" and "the map list changed". Their names suggest a debug mode and a remote permission, so someone might reuse them or toggle them for the wrong reason.

I'll rename them to cityListChanged and mapListChanged. I'll update the declarations in TimePlayApp, the setters in CityInfoActivity and DituInfoActivity, and the consumer and its comment in MainActivity. The set-then-clear logic stays as it is, so behaviour should not change. I still need to search the project for any other readers or writers of the old names. A test should confirm that adding a city or map refreshes only the matching adapter once, and that the flag is false afterwards.